After launch permissions are granted, the splash screen's location permission request asks for nothing because the permission list is empty. No location prompt ever appears, yet the app records it as requested. The request should ask for fine and coarse location, so users actually get prompted.

In SplashActivity, the branch that logs "ActivityCompat.requestPermissions requestCode:2" calls requestPermissions with an empty string array, so the system has nothing to ask about. It then sets key_location_perm_requested to true in the default shared preferences. The user is never prompted, and the flag probably keeps the app from trying again later. The fix is to pass ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that call. I keep request code 2 so that any result handling tied to that code still matches, and I leave the preference write where it is.

A test should pin down both the exact permission array and the request code. In SplashActivityTest I set up the app context and config as in the other tests, grant LAUNCH_PERMISSIONS through the shadow application, build the activity, and check the last requested permission on the shadow activity. It should have requestCode 2 and request fine and coarse location, in that order.